The diagnostic connection test on the About screen gives the user no result. It runs in the background and ends silently, whether the downloads succeed or fail. Users need a visible pass or fail message so they know if their connection to the template servers works.

The AboutFragment observes successState. A true value writes the diagnostic log through AppUtils.writeDiagnosticLog. Nothing ever tells the user how the test went. The background task only sets loadingState to false, and it does that both on success and after an IOException, so the UI cannot tell the two outcomes apart. I am having the task also post successState true after the downloads finish and false after an IOException. The fragment's existing observer is the right place to react, because the log writing already lives there. I am adding a toast next to it and not adding another observer.

The toast shows connection_test_passed or connection_test_failed, and the second argument to showToast is 1 for a pass and 3 for a fail. Those strings probably need adding to the resources. I need to look at what those numbers mean in AppUtils.showToast. A null value must show nothing, because LiveData can hold null before any test has run. The log is still written only on true. A test should check that a pass shows the passed text and writes the log, that a failure shows the failed text without writing the log, and that null shows neither.